The mall home page has several small, related bugs. Tapping the Weipinhui icon is reported as a Taobao click. Generic icon clicks are counted under shared names, so two adjacent icons look like one. The coupon-value label never appears on one product layout. Clearing a recycled row's strike-through also drops anti-aliasing, so the sold-count text renders jagged. The delayed marquee restore can crash if the fragment's view is gone. Each pause re-sends exposure and click statistics that were already sent. Analytics and list rendering on this page should be accurate.

Most of this is in the icon click handler and the product row binding, plus two lifecycle spots. In the click handler, case 22 opens the Weipinhui union page but calls commitPosition with "home_icon_taobao_click". That is a copy-paste slip, and Weipinhui taps are being counted as Taobao. It needs its own "home_icon_weipinhui_click" name. The else branch builds the name from (position + 1) / 2. Integer division makes positions 1 and 2 both produce "home_icon_1", so those taps cannot be told apart. I'll use position + 1 so every position gets a distinct name counted from 1, and I'll update the comment to match. The skip types 7 to 11 keep their own named events as before.

For the product rows, the current code sets paintFlags to 0 in two places: when the sold count is shown, and in showNoLine. Zero removes the strike-through, but it also removes ANTI_ALIAS_FLAG and anything else the TextView had. Recycled rows then draw unsmoothed text. The comment after noDeleteLine even admits that the flags end at 0 and the anti-alias flag does not survive. The right fix is to clear only the strike bit, paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), and leave the other bits alone. The mirror case is code that sets the flags to strike-through alone. That replaces the existing flags instead of adding to them, so it should OR the bit in. ProductAdapter, DeductionHeadAdapter and AllianceActivityAdapter have the same patterns and get the same treatment. I need to confirm android.graphics.Paint is imported in this fragment.

In the same binding, one layout sets cv_ticket_money visible, hides tv_ticket_money, and then sets the "元券" text on it. The coupon amount is formatted but never seen. Making that view visible matches the container beside it.

The marquee restore runs in a Handler postDelayed of 500 ms. Inside it, requireView() throws if the fragment's view has been destroyed in the meantime. The safe call after findViewById does nothing to prevent that throw. Switching to view?.findViewById(...)?.apply covers both cases: a destroyed view and a missing marquee. The comment should say that too. A cleaner route would be to cancel the runnable in onDestroyView, but the fragment creates a fresh Handler inline and keeps no reference to it. The null-safe lookup is the smaller, local fix.

On pause, statisticsList is committed whenever it has data, but it is never emptied. Every later pause re-sends everything collected since the fragment started, which duplicates exposure and click counts. I'll clear statisticsList.data after commitCommodity, and clear statisticsMap either way. The map probably dedupes exposures within a session. If it is not reset, items seen again after resume would never be reported. The edge case is a pause with nothing collected: nothing is sent, and the map is still reset. I should check that nothing else reads statisticsMap after onPause and expects it to persist.

Tests should pin down four things. The icon event names: position 0 gives home_icon_1_click, position 1 gives home_icon_2_click, and the Weipinhui tap gives its own name. A row first bound with a struck price and then rebound with a sold count has no strike bit but still has anti-aliasing. The coupon label is visible with its "元券" text. Two consecutive pauses do not send the first batch twice. A marquee delay that fires after the view is destroyed should not throw.